Nothing in the framework tests covers looping animations. An `AnimatedSprite2` sequence played through `playRepeatedWithListener` with an unlimited repeat count should step through its frames and then return to the first frame after the last. If it stops on the last frame, or skips or repeats a frame at the wrap, looping effects such as the helicopter's running engine visibly break. No test would notice. I want a test that drives a real looping sequence from the game's animation data and pins down the exact order of frames the listener reports.

FrameworkTest already checks texture regions, font loading and glyph coverage, but it never exercises `AnimatedSprite2`. Only the test file needs to change. It also needs imports for `RGame`, `AnimatedSprite2`, `SpritePool`, AndEngine's `Entity`, and `ArrayList`, `Arrays` and `List`. I build the sprite the way the game probably does. I wrap a `SpritePool` around a throwaway `Entity`, an existing region from `TextureUtils.getRegion` and `RGame.vbo`. Then I feed it real data from `gfx/game/helicopter.json` through `AssetLoader`. This tests the actual "engine_on" sequence rather than a hand-made stub.

I record indices from `onFrameChanged` instead of reading the current frame after each update. The callback captures every transition, including the initial frame reported when playback starts and any frame skipped or duplicated at the wrap. The listener interface has three methods, so it has to be an anonymous class. The started and ended callbacks stay empty. With a repeat count of -1 the sequence probably never ends, and that isn't what I'm pinning here.

I step `onUpdate(1)` four times and expect exactly 0, 1, 0, 1, 0. That expectation holds only under two conditions. "engine_on" must have two frames. Each frame must also last long enough that one second of update advances exactly one frame. I still need to confirm both against the JSON. If the durations are shorter, a single update could jump several frames, and the list would differ without any bug being present. The leading 0 assumes playback reports its first frame on start, before any update. The equality check covers the wrap in both directions: the first frame appears again after the last, and nothing extra slips in between.